The app's code has no way to refer to the shared dialog theme: its R class has no style type, so anything that wants to open a dialog with that theme fails to compile. Dialogs should get one consistent theme through a stable resource reference.

The R class today declares types such as interpolator, with constants like mtrl_linear, but has no style, anim, array, color, dimen or drawable type. The new DisplayScale helper returns R.style.DialogTheme from dialogTheme(), so that reference has to resolve. I could add every resource name of these types as a constant. I don't, because each constant has to carry a number that matches the pinned public resource declarations, and unused entries only add values that can drift. So style holds just DialogTheme at 0x7f130000. The other types stay empty, with private constructors, so they have a fixed place to grow as code needs names.

The type byte 0x13 has to stay clear of the existing types. The interpolator values decode to type 0x0d, so those don't collide. I still need to check that the public*.xml files actually pin DialogTheme to 0x7f130000. A test should confirm that resource id resolves to the DialogTheme style, and that dialogs built with dialogTheme() are styled with it.